UserManager's login-gated helper is named doThingsWidthLogin, a misspelling of "With" that every caller and several doc comments repeat. It makes the API awkward to find and read. Rename it to doThingsWithLogin everywhere, with no change in behaviour.

In this activity, start wraps the startActivity call in UserManager.instance().doThingsWidthLogin, so start opens the screen only through UserManager's login handling. The Javadoc on startWidthEdit also refers to doThingsWidthLogin, to point out that the edit entry skips that path. The misspelling lives in UserManager, and every launcher copies it: ForumPostActivity, HospitalPostActivity, RewardActivity, TaskListActivity, the collect handlers in the details screens, and the bank card and withdraw flows. A clean rename therefore has to touch the declaration and all call sites together, or the build breaks. I want comments that name the method updated too, so nothing points at a name that no longer exists.

I'm keeping the rename narrow. startWidthEdit has the same "Width" typo, but it is a separate public entry point with its own callers, so I leave it alone here. Each lambda passed in stays exactly as it is, so behaviour can't drift. Nothing about behaviour needs a new test. A compile of the whole project, plus a search for any leftover doThingsWidthLogin in code or comments, is the real check.